In DifficultyClickListener, the loop variables `z` and `t` give no clue what they hold: a list row's item and a menu item's title. The code should read clearly for the next maintainer, and how the popup gets anchored and the current difficulty pre-checked must not change.

The click listener walks the visible children of `listView`. For each one it looks up the item at the first visible position plus the index and compares it to `preference` to find the row that anchors the popup. Later it loops over the popup menu, takes each item's title, and checks the first one that equals `GameState.getDifficulty()`. Both loops name their temporaries `z` and `t`, which makes a reader work out from context what they are. I'm renaming them to `item` and `title`. Nothing else changes: the same comparisons, the same break, the same null fallback for `v`.

Reusing `item` in the first loop is fine. It is scoped to that loop body, and the `MenuItem item` in the second loop lives in a separate block, so there is no clash. Other files are being touched in the same pass, but this file needs nothing more. No new test is needed. Existing behaviour around anchoring and pre-checking should still hold, and a compile check covers the renaming.